The start-screen test checks too little. It only confirms that "Crane" and "Heart (5x5)" appear somewhere on screen, so a broken layout, a wrong order or missing tiles could still pass. The test should pin down the full start-screen structure, so that regressions in what users see first get caught.

Right now StartTest settles the activity, prints the texts, saves a screenshot, and then asserts with assertTrue that the flattened rows contain "Crane" and "Heart (5x5)". That is a loose membership check. It ignores row positions, tile order and any extra or missing rows. I want to assert the screen's shape instead. The products strip and disclaimer come first. Row 2 holds the "New", "Random" and "Favorites" buttons. Rows 3 to 8 are one tile per tutorial from the assets, and I'll check each tile's first text against the ordered list from "Paper boat" to "Mushroom (5x5)". The subtitle and promo come after that, for 11 rows in total.

Exact assertEquals calls beat containsAll here because they catch reordering and stray rows. assertEquals also prints a readable diff when something fails. I'll swap the assertTrue import for assertEquals. I'm moving the assertions after the rows are printed so the dump is still there when a check fails. The row count is fragile if tutorials are added to the assets, but that is a change I want to notice anyway. A related settings change now passes null where it used to pass an empty string, which might affect what texts get rendered. That still needs a look.